When a Recall rune is engraved onto an item, the item forgets where the rune was built. Using it only shows "This Recall remembers no place to return to." The engraved Recall should carry its build location, so the item can send the player back there.

getEngravingSuffix adds the text after a rune's name in the item lore. Today it has cases only for the tool and automation runes (88, 90, 93 and so on), which get "signature | metaData". Recall, rune ID 24, has no case, so its lore probably ends up with just the name. When RecallRune(String lore) reads that line back it finds no place and leaves destination null. poke then sends the red "remembers no place" message. The fix is a case 24 that writes the rune's getOrigin() into the suffix. I want RecallRune itself to do the formatting, so the writer and the lore parser share one layout: x, y, z, then the world id as the fourth part.

The parser also needs a change. It should look up the world with RuneWorld.getWorldById and build the WorldXYZ from world.unwrap(). If that world is not loaded, destination stays null, and poke only needs to check for null. Other callers of the old WorldXYZ constructor still need a look. A test should engrave a Recall, read the lore back, and check that destination equals the origin. A second test should check that an unknown or unloaded world id gives null rather than an exception.